In the itinerary item presenter, creating and updating an activity item relies on scheduler references with unclear names, and it reads the payload from a task field that does not match how the activity tasks now expose the item. The code is hard to read and probably does not compile. Saving or editing an activity should run the network call in the background, deliver the result on the main thread, and send the item the user entered.

Right now the create path calls TripsClient.addActivityItem and then postItemActivity(task.request). The update path calls TripsClient.updateActivityItem and then putItemActivity(task.itemId, task.request). Both chains use subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()). It is unclear what those scheduler identifiers resolve to, and the related task classes are moving to io.reactivex types with the standard schedulers. So I'll replace them with Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. That way ActivityPostCallback and ActivityPutCallback still touch the view on the UI thread, as the earlier showProgress call expects. I'll pass task.activityItem instead of task.request. I still need to confirm that ActivityItemCreateTask and ActivityItemUpdateTask actually expose that field.

I could move the chain into the task, as the fetch tasks do with call() and observable(). That would widen the change to the activity tasks and their other callers, so I'm keeping the chain in the presenter. The fully qualified scheduler names also mean this file needs no new imports. A test should override the io and main-thread schedulers through the Rx plugin hooks. It should then check that postItemActivity and putItemActivity receive the same item and id the presenter was given, and that each callback gets the response.